In the coupon code screen, the view setup looks up the promo code EditText into a local that nothing reads, and the EditText import is there only for that. Remove this dead code so the fragment is easier to read and lint-clean.

When FragmentCouponCode builds its header, it inflates fragment_payment, stores the TextInputLayout in mTextInputLayout and sets its hint from mGetLanguage. In between, it casts findViewById(R.id.fragment_review_edittext_promocode) to EditText and saves it in a local, edittext_promocode, that nothing reads afterwards. The lookup has no side effect that matters, so it is dead code. The EditText import exists only for that local. I'm taking out both. This fits the same sweep in the sibling fragments, which drop ignored return values such as response.getData(), getArguments(), e.toString() and a discarded new GetLoginData().

I'm not turning the local into a field, because nothing in this fragment seems to need the promo code text. If a later feature needs it, it can go through mTextInputLayout. The view stays in the layout, so the inflated UI is unchanged. A build plus a quick pass over the coupon screen covers it: the hint still shows and the coupon list still fills. There is no new behaviour to pin down with a test.